The saved-locations screen does not fit the rest of the app's UI layer. It pulls its colours from an odd package instead of the shared app theme, and it switches on a generic state type rather than one tied to saved locations. It should use the app-wide theme colours and resources, and render Loading, Empty and Success from the saved-locations view state, so it builds and matches the other screens.

Right now `SavedLocationsRoute` switches on `State.Loading`, `State.Empty` and `State.Success` and casts to read `locations`. Colours come from `ra.AppColors`, and `stringResource` relies on an `R` that is not imported from the app package. The search screen is moving to a screen-specific `SearchState` and to theme colours in the app's theme package. So this screen should follow the same pattern. The `when` branches become the saved-locations state's Loading, Empty and Success, and the success payload is read from its `data` field. The cast stays, and any other subtype still renders nothing, as the comment says. I am keeping this as a rename of types and imports rather than reworking the screen. That way the composables' signatures stay the same for the navigation code, which I still need to check compiles against the renamed state.

I am also removing `@Preview` from `LoadingScreen` and `EmptyScreen`, together with the tooling import. That is probably because that dependency is not wanted here. The default no-op handlers stay, so the existing comments about previews become slightly stale. It is worth confirming that the view model emits the new state type. A test should check that each state maps to the right screen, in the way the new search view model test covers its input rules.